The remote key view mapper no longer compiles against the current VagCommandError. The mapper reads the optional specific error string as a property, but VagCommandError now exposes it through a getter. The deactivation and activation error texts should again resolve from that value, so the module builds and users keep seeing the specific messages.

Both RemoteKeyViewMapper functions, the activate one and mapToDeactivateErrorTextIfPossible, start from the caller's default warning text. They read vagCommandError.specificErrorString, and when it is non-null they parse it with toInt and pass the id to context.getString. The failure is only in how the value is reached. VagCommandError now offers getSpecificErrorString(), and probably getBaseCommandError() as well, in place of Kotlin-style properties. The view models and the car alarm and vehicle finder mappers are being moved to the new accessors at the same time. So I only switch the two call sites to getSpecificErrorString() and keep everything else as it is. I won't wrap the call or add a local adapter, because the other mappers call the getter directly.

The edge cases stay the same. A null value keeps the default. An empty or non-decimal value still throws NumberFormatException from toInt. An id that matches no resource still makes getString throw rather than fall back to the default. A test should check three things: null returns the default, a valid resource id returns that string, and a malformed string still throws.